The track-info dialog code in the audio activities refers to its callback and runnable helpers by numbered names with a dollar sign, such as Audio320416$16 through $19. These names say nothing about what each helper does, which makes the progress, fallback and error paths hard to follow. I want each helper to have a name that says its role, with the same behaviour, applied consistently across every audio activity.

When the progress dialog is being prepared, this activity picks one of four helpers. For stream metadata it creates a TrackInfoListener, Audio320416$16, which records lastBadHtml on error codes -3 or -1 and calls showTrackInfo when track info arrives. For assets and files it uses $17, which closes dialog 3, fills the track fields (empty strings when no metadata arrives) and shows dialog 2. On failure it posts $18, which opens dialog 2 with only the item's title and description. When no item is pending it posts $19, which removes dialog 3 and shows the "unable to get track info" toast. The names are unclear, and they probably look too much like the names javac gives to anonymous classes to sit comfortably beside them.

I will give each helper a descriptive package-level name (MetadataListener, TrackInfoListener, ShowTrackInfoTask, TrackInfoErrorTask) with the activity prefix, and keep the constructor arguments and bodies as they are. Inlining them as anonymous classes would reintroduce numbered names, so named classes are the better choice. The same rename has to happen in Audio320380, 320440, 320433, 320430 and the other audio activities. Audio320380 posts its error task from two places, so both need updating. The helpers read and write activity fields such as trackTitle and lastBadHtml, which probably need to stay package-visible. A test should confirm that the fallback still shows dialog 2 with an empty artist, album and year, and that the error path still removes dialog 3 and shows the toast.